Tapping a video album while in selection mode does not select or deselect it correctly. The selected count and the toolbar state get out of step with what the user tapped. A tap should flip that album's selection and update the count, and leaving selection mode should happen when nothing remains selected.

Today selectSingleImage in FragmentVideo sets isSingleSelection and then reads albumList.get(Position).isSelected to decide whether to increment or decrement countSelected. Its comment says the adapter must already have toggled isSelected, but that toggle probably never happens on this path, or happens inconsistently, so the flag read is stale. The count then drifts from what is on screen, and the count-reaches-0 exit from selection mode misfires. I'll make the method own the toggle: flip isSelected at the start, then keep the existing count logic. This is simpler than hunting down every caller to toggle beforehand. I also need to check that no caller still toggles first, or the flip would cancel out. I'll rewrite the comment to match.

A test should long-press or tap into selection mode on the video tab. Tapping one album should select it and give a count of 1. Tapping it again should deselect it, bring the count to 0 and return the toolbar to normal. Tapping two albums should count 2.